The light palette in the app theme builds every color through a helper called `vy.e`, whose name tells a reader nothing. The same cryptic helper is used for colors in the chat components. The colors should be built through a clearly named factory that says it turns a long ARGB literal into a color. This makes the theme readable and consistent with the rest of the UI code. The palette values and their order must stay exactly the same.

Right now `AppTheme.lightColors` passes sixteen `vy.e(...)` calls and a trailing `false` to the `MarkdownColors` constructor. Each call takes a hex long such as `0xFFF6F6F3L` or `0x99FFFFFFL`. The name `vy.e` is unclear, and the chat components file uses it the same way for `accentColor` and its gradient colors. I'm renaming these helpers to descriptive names across the UI code, for example `Modifier` in place of `eh1` and `LayoutKt.height` in place of `vy.v`. So here I route every color through `ColorFactory.fromLong`, which matches what the chat components switch to. I could have left a local alias in the theme, but one shared factory name keeps every color construction consistent.

The rename must not shift anything. Each of the sixteen literals keeps its exact value and position, including the duplicated ones. `0xFF8C8C86L` appears twice and `0xFF1F8A5BL` appears twice. The `0x99FFFFFFL` entry is the only one whose alpha is not `FF`, so it is the one most likely to be mistyped. The `false` flag, `localColors`, and `letterFont` stay as they are. Other callers of `vy.e` elsewhere probably need the same rename, and that still needs a look. A useful test would build `lightColors` and check each slot against its expected long value. It should also check that `localColors` hands back that same instance.